In the NPC editor, typing a player name into the texture field starts an async skin lookup. A slower, older lookup can finish last and overwrite the field with the wrong skin URL. Only the most recent lookup should apply. Resizing the screen should also keep unsaved edits.

Right now, each non-empty, non-URL value in the texture field starts a CompletableFuture that calls resolvePlayerSkinUrl on the IO pool. It then posts back to the main thread, and the only check there is that textureField is non-null. If I type "Notch" and then "jeb_", both lookups run. Whichever finishes last wins, even when that is the stale name. I'll store the trimmed name in a latestTextureLookup field before starting the future. In the callback I'll drop the result unless it still matches. This is simpler than cancelling futures, and it holds even when a future has already finished. Reading and writing the field only happens on the main thread, so it needs no synchronisation.

Separately, init() calls clearScreenState(), which probably throws away the widgets and whatever was typed into them. I'll call preserveDraftFields() first so the draft values survive a re-init. That method still needs checking, and it should guard against widgets being null on the first init. A test should confirm that an out-of-order stale lookup leaves the field untouched, and that drafts survive a resize.